The app's Room database implementation lacks a way to wipe every stored row at once. It should be possible to reset both the URL providers and the saved shortened URLs in one step. This lets features such as resetting app data leave an empty database behind.

AppDatabase_Impl currently builds the open helper and the invalidation tracker, but it has no override of clearAllTables. So nothing empties the two tables it manages, `url_providers` and `urls`, together. Callers that want a clean slate would have to issue deletes themselves, and a failure halfway could leave one table cleared and the other not. I'll implement clearAllTables inside a single transaction. It first asserts it is off the main thread, which matches Room's rule for blocking database work. It then gets the writable database, deletes from both tables, marks the transaction successful, and ends it in a finally block so an exception rolls everything back.

I use plain DELETE statements rather than dropping and recreating tables, so the schema and the invalidation tracker stay intact. Whether any foreign key or ordering constraint between the two tables exists probably still needs a look. A test should insert rows into both tables, call clearAllTables from a background thread, and confirm both tables come back empty. It should also check that calling it on the main thread is rejected.